The fragments that show the transfer progress dialog configure and drive it through single-letter methods such as b, a, d, e, c and g. That makes it impossible to tell from the call site what sets the colour, what checks visibility, what dismisses and what updates progress. We want these calls readable by name, with the fragments' behaviour left as it is today.

In AlbumFragment the builder gets three colours through b, a and d. Those map to the progress colour, the dialog background and the text colour. showEmpty calls e() to ask whether the dialog is showing and c() to dismiss it. showError calls g(err, reason) to push progress text and then dims the window to 0.6 if the dialog is visible. Single-letter calls like these appear in every fragment that uses MProgressBarDialog or MProgressBarDialog1. The letters are not even consistent between the two classes: MProgressBarDialog1 uses c for progress colour, i for isShowing, g for dismiss and k for progress.

So I'm giving the dialog classes descriptive methods and calling those: setProgressColor, setBackgroundViewColor, setTextColor, setShowClose, isShowing, dismiss and showProgress. Wrapping the letters locally in each fragment would leave the inconsistency in place.

Each call site must keep the same mapping. In AlbumFragment that means b becomes progress, a becomes background and d becomes text. The dim/undim logic around isShowing must stay the same, including the 1F restore in showEmpty. The other fragments change in step, and any other callers of the old names still need a look. A test should check that showError dims only while the dialog is visible and that showEmpty dismisses it and restores the alpha.